The keyword-substitution panels, and the form code around them, mix naming styles for the same operations: some places say "grow column", "addComponent" and "bind", while the form builder and radio buttons are moving to a shorter, more uniform vocabulary. This panel (binary plus the five substitution modes) should use the same names as its sibling panels. How it looks and behaves must not change.

Right now createPanel builds a form with one growing column. It puts each of the six radio components (binary, noSubstitution, compression, expansion, expansionWithLocker, replacement) in its own row at column 0, with a row gap between rows. bindModel calls bind(model) on each of those buttons. Nothing is broken. The issue is consistency: KeywordOverridePanel and KeywordSubstitutionPanel are switching to the new names, and this panel would be the odd one out. So I switch to addFillColumn, the plain single-cell add, and attach. I keep the row order and the gaps exactly as they are.

KeywordSubstitutionPanel places its buttons through addButton, which takes the RadioButton directly. I could do that here too. Instead I keep getComponent() with add, which matches how KeywordOverridePanel lays out the same buttons. Either call should put the component in the same cell. Before relying on this, I still need to check three things. Does addFillColumn really produce the same stretching column that addGrowColumn did? Does add(component, row, column) still mean a 1×1 cell? Does attach wire the button to PanelContext exactly as bind did? A test should pin down that the panel still has six rows in the same order, all in the single stretching column. It should also check that selecting each radio after bindModel updates the model just as it did before.